In DepositSubmitActivity, the code that sets the screen title after a deposit submission uses a local variable named `title2`. This happens in the processed branch, the error branch, and the error-state helper. There is no first `title` anywhere nearby, so the numbered name reads like a leftover and makes maintainers look for a sibling variable that does not exist. Give it a plain name without changing what any screen shows.

In showResultState, the processed branch loads R.string.rdc_processed into a local called `title2` and assigns it to activity.mContext.title. The error branch does the same with R.string.rdc_error, and so does showErrorState. Each of these locals lives only inside its own branch or function. Nothing suggests a second title that the "2" sets it apart from, so the suffix only adds noise.

I'll rename each one to `title`. I could inline the getString call straight into the assignment instead, but keeping the local leaves the code shape as it is and keeps the change to a rename. Shadowing is worth a check. Inside these bodies the receiver is `activity`, not `this`, and every use is written as `activity.mContext.title`. So a local called `title` can't be mixed up with an Activity property. It only shadows within the companion or helper scope, which is harmless here. Everything else stays untouched: saveDeposit, setResult(Activity.RESULT_FIRST_USER), and the adapter refresh and notify. No behaviour changes, so no new test is needed. Any existing check that the title matches rdc_processed or rdc_error should still pass.